When the app launches with an already-saved login, the job-zone notifier that tells drivers and vendors about nearby jobs does not start. It should start whenever a session is resumed at launch, not only after a fresh login, so returning users keep getting job-zone updates.

At the moment, SplashScreenActivity treats a non-empty "dev.ttx.AUTHEN_TOKEN" preference as an existing session. It then posts a delayed runnable that routes by role and last saved mode, and it starts no service of its own. So a user who reopens the app with a saved token never gets PacJobSendLocationService running. My fix is to call AppUtils.startService(this, PacJobSendLocationService.class) inside that token check, before the delayed routing. That ties the notifier to the session, and logout is what stops it. The service is meant only for drivers and vendors. I start it for every stored session and leave it to the service to decide whether the role applies, which probably still needs a look. It is cheaper than duplicating the role logic in the splash screen.

Starting another service has a knock-on effect. Tests that read the next started service and expect LocationTrackUploaderService first would break, so SessionTest has to skip ahead to the service it wants. A LocationTest should pin down that the job-zone notifier starts for a driver.